The generated ObjectBox meta classes, ValueEnt_ among them, build each Property from only its position, property id, type and name. The Property constructor the project now builds against probably expects the owning entity info as its first argument, so these classes need updating before the entities can be used again. Each property should refer back to its own entity's single meta instance. Positions, property ids and types must stay exactly as they are, because the cursors write fields under those ids and stored data depends on them.

Right now ValueEnt_ declares a static __INSTANCE and then ten Property fields. Each one is built from its position (0 through 9), its property id (1 through 10), a Java type and a name. The id property also gets true and the database name "id". The comments explain those arguments, say that ValueEntCursor reads the ids, and say that __ALL_PROPERTIES follows the "first constructor argument". Once the entity info becomes the first argument, that last phrase is wrong, so I'll change it to refer to the position argument.

I'll pass __INSTANCE as the first argument of every Property. Building a fresh ValueEnt_ for each property would give every property a different owner object, even though the meta class is meant to be a singleton that is handed to the cursor. The catch is static initialization order. Java runs static initializers in textual order, so if __INSTANCE came after the properties, a simple-name reference to it would not compile, and a qualified one would capture null. In ValueEnt_ and Area_, __INSTANCE already sits above the properties, so I only need to add the argument. In DBLawyer_ the instance is declared after __ID_PROPERTY, so I have to move it above the properties and note in its comment why it has to come first. The other meta classes need the same check, which I still have to do.

Nothing else should move. The positions, ids, names and types, including int.class for sort, stay as they are, so the cursor keeps writing each field under the same id. A test should check three things for every entity. Each entry in __ALL_PROPERTIES should reference the same non-null __INSTANCE. Each entry's position should equal its index in the array. A put followed by a get of a ValueEnt should round-trip every field.